When the phone-friend screen loads the friend list and the server sends back something that isn't the expected JSON, or sends an empty body, the screen crashes or misbehaves. It should stay up and show the user a short server-error message.

Right now onResponse in PhoneFriendActivity hands the raw response straight to Gson.fromJson for PhoneFriendShowEntity and then reads entity.state. Malformed input makes Gson throw a JsonParseException, which escapes the callback. An empty body probably makes fromJson return null, so reading entity.state throws a NullPointerException. Either way the activity goes down instead of telling the user something went wrong.

I'll wrap only the parse in a try/catch for JsonParseException and set entity to null when it fails. Then a single null check covers both the exception case and the case where fromJson itself returns null, and both show a Toast using R.string.server_error. I need to confirm that string resource exists. The "success" and "noLogin" branches stay as they are. Tests should cover three inputs: a garbage body, an empty body, and a valid "success" payload, which should still reach showFriends.